The generated data-binding class for the feedback screen talks to `ViewDataBinding` through members that are not part of the public androidx data-binding API. These are the nested type `c`, the static `n`, the overrides `f`, `i` and `k`, calls like `g`, `o` and `q`, and a direct write to a field `j`. It also uses `DataBindingComponent` without importing it. As a result the class does not build against the real library and is hard to read. I want it to use the library's documented API so it compiles and behaves like a normal generated binding. The sibling bindings need the same fix.

Right now `FeedbackBinding` extends `ParkingSessionBinding` and overrides three methods named `f`, `i` and `k`:

- `f` clears `dirtyFlags` under the lock and then calls `g` on `timePicker` and `rangeSlider`.
- `i` returns true when its own flags are set, otherwise it asks both includes via `i`.
- `k` sets `dirtyFlags` to 4, forwards `k` to both includes and calls `o`.

The public constructor builds the view array with `ViewDataBinding.n(..., 25, INCLUDES, VIEWS_WITH_IDS)`, where `INCLUDES` is a `ViewDataBinding.c`. The private constructor sets `j = this` on each non-null include, clears tags, calls `q(root)` and then `k()`.

None of these short names line up with the androidx `ViewDataBinding` surface. The methods that exist there are:

- `executeBindings` and `executePendingBindings`
- `hasPendingBindings` and `invalidateAll`
- `requestRebind` and `setRootTag`
- the static `mapBindings`
- the nested `IncludedLayouts` with its `setIncludes`

So the overrides do not override anything real, and the calls do not resolve. The missing `DataBindingComponent` import is a separate compile failure in the same file.

The fix is to map each short name to the library member it plainly stands for. The mapping is clear from the shape of the code:

- The abstract override that clears flags and pushes bindings to children is `executeBindings`.
- What it calls on children is `executePendingBindings`.
- The boolean check is `hasPendingBindings`.
- The method that marks everything dirty and schedules work is `invalidateAll`, followed by `requestRebind`.
- `q(root)` is `setRootTag`.
- `n` is `mapBindings`, `c` is `IncludedLayouts`, and `a` is `setIncludes`.

I keep the arguments exactly as they are: 25 slots, the include groups 0 and 1 targeting slots 2 and 3, the layouts `layout_toolbar` and `item_warning`, and the flag value 4.

The field write `j = this` is the one place where I do not just rename. The containing-binding field on `ViewDataBinding` is not public, so assigning it from here is the wrong approach. The protected `setContainedBinding(child)` does the same linkage through the API, and a subclass can call it. The null checks around each include stay, because an include may be absent from the mapped array. The order is unchanged: link the includes, clear tags, set the root tag, then invalidate. Invalidation still comes last so the includes are already linked when it forwards to them.

Several comments in this file still use the old letters, for example "calls g on both included bindings", "Sets j to this binding" and "q runs on root before the first k". They will read oddly next to the new names, and they are worth a follow-up pass. The behaviour they describe is unchanged.

The same mismatch exists in the other generated bindings, and they need the identical mapping plus the import:

- `MapBottomSheetBinding`, with 26 slots and the toolbar and detail_note includes
- `PlansBinding`, with 15 slots and a single toolbar include
- `ToolbarTabsBinding`, with 3 slots

The base classes such as `ParkingSessionBinding`, `TrainBinding` and `DataBindingBase` probably have the same naming issue and still need a look.

For tests, the first bar is that the module compiles against androidx data binding. Beyond that, inflating the feedback layout should give a binding whose `hasPendingBindings` is true after construction. That is because the constructor ends in `invalidateAll`. After `executePendingBindings` it should be false, including for the two includes. Calling `invalidateAll` again should make both `timePicker` and `rangeSlider` report pending bindings. That pins down the forwarding and the linkage that `setContainedBinding` establishes.